The schedule-creation test for the "Evening" job checks only that the mesh devices got the alarm, that the add screen closed and that the list shows the name. It never checks what the app itself stored for the schedule. A wrong hour, minute, repeat mode or weekday mask could persist unnoticed. The test should read the stored entry back and verify those fields.

Today the test asserts that the alarm bytes `evening` reached L2 at slot 2, that L3 has no slot 2, that the add activity is finishing, and that the refreshed main list contains "Evening". All of those are side effects of sending and displaying. None of them proves that the local record was saved with the right fields. If the activity built the mesh payload correctly but wrote bad values into the `Schedulings` store, nothing would catch it until a reload showed wrong times.

I'll have `main` call `loadSchedulings()` so the data comes from storage rather than stale in-memory state. Then I'll fetch id 2 through `Schedulings.getInstance().getById` and pin hour 21, min 45, dayOrWeek 1 and weeks 0x02. That needs an import of `Scheduling`. I keep the existing list-name check after the read-back. Only the test changes.